Titles that end in a number are read as a release year even when the number cannot be one. "Blade Runner 2049" is imported as "Blade Runner" with year 2049. The full name should stay as it is and the year should be empty, so films whose names end in a number keep them.

Right now extractYear matches yearSuffix against the title and takes the captured number as the year whenever something other than whitespace is left before it. Nothing checks whether the number is a plausible release year, so "Blade Runner 2049" gets cut down. The comment I'm writing says parseYearSuffix already reads such numbers as part of the name, and I want the two helpers to agree. The simplest rule is this: a number greater than next year can't be a release year, so I return the title unchanged with a null year. Using LocalDate.now().year + 1 still lets through announced films dated one year ahead, and the cutoff moves forward each year without upkeep. A fixed constant would go stale.

Edge cases: a number equal to next year still counts as a year, and exactly that year stays accepted. A title that ends in a past year still gets split as before. The empty-remainder guard stays in place. This doesn't catch names like "Apollo 1969" that end in a number that looks like a real past year; that needs heuristics I'm leaving out. Callers probably need no change. A sync test should import "Blade Runner 2049" through the playlist path and check that the stored movie has that full name and a null year.